The push notification popup activity builds its layout with unexplained literals. Its confirm and cancel labels are looked up as entries 60 and 59 of the shared text table. Layout sizes are written as -1 and -2. Black is parsed from a hex string. Some values pass through needless casts or temporary variables. This is hard to read and easy to break if the text table is reordered. The popup should look and behave exactly as it does now, but the code should say what each value means. This fits the naming cleanup going on across the push module.

Today `onCreate` in `GaltevelNotiActivity` pulls the title, content, icon URL, custom-link flag and link URL from the intent. It then builds the popup by hand: a black `RelativeLayout`, a centred content column, a top area 85 dp high, and a bottom row with confirm and cancel buttons. Almost every size and label is a bare literal. `new RelativeLayout.LayoutParams(-2, -2)` and `new LinearLayout.LayoutParams(-1, -1)` only mean something if you already know Android's sentinel values. `btnConfirm` takes its text from `Text.values[60]`, and the `Log.e` line just above it logs the same index. `btnCancel` uses `Text.values[59]`. Nothing near those lines says which strings they are.

The real risk is the text indices. Positional lookups into a shared array break quietly if anyone adds or reorders entries, and the buttons would just show the wrong wording. I want named indices on the text side, `TextIndex.PUSH_2` for confirm and `TextIndex.PUSH_1` for cancel. Before using them I have to confirm that they resolve to exactly 60 and 59. Otherwise this cleanup would swap or change the labels. Both the log line and the `setText` call on the confirm button need the same constant so they keep agreeing.

The rest is mechanical. I replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and -2 with `WRAP_CONTENT`, which have those values. `Color.parseColor("#000000")` becomes `Color.BLACK`. Both are opaque black, and the constant skips a string parse on every launch. I leave `Color.parseColor(COLOR_WHITE)` alone, since that is an existing named constant and outside this pass. The `(int)` casts around `Utils.getInstance().PixelFromDP(...)` for the button sizes look redundant. Other calls in the same method already pass its result straight into int parameters and `setMargins`, so it probably returns an int. I still check that before dropping the casts. The local `icon` exists only to be copied into `downloadIconUrl` a few lines later, so I assign the intent extra to the field directly.

I considered going further and moving the whole popup into an XML layout, which would remove most of these literals at once. That is a larger change, though. The class already resolves drawables by name through `getId(..., "drawable")`, which suggests it avoids depending on resources it cannot reference directly. Rewriting the view tree would also make it much harder to claim that nothing visible changed. Keeping the code-built layout and only naming the values keeps the diff easy to review.

Edge cases are few because behaviour should be identical. The ones that matter are the index mapping and the cast removal. If `TextIndex` holds different numbers, the labels change. If `PixelFromDP` returned a float, the build would fail rather than misbehave, so that one shows up immediately. The debug `Log.e` calls stay as they are. This pass is about naming, not logging. The matching renames in the other push classes, such as `deviceKey` to `pushToken`, `GCM_PROJECT_ID` to `senderId` and `200` to `HttpURLConnection.HTTP_OK`, are part of the same cleanup and need no coordination with this activity.

A test should pin down that the confirm button shows `Text.values[60]` and the cancel button `Text.values[59]` for each supported language. The simplest form is a check that the named indices equal those numbers. A quick check that the popup root is black and centred, with the top section at 85 dp, would catch any slip in the layout parameters.